Three troubleshooting screen bindings each carry their own full copy of the same data-binding plumbing: the device info, player info and network info panels. Each copy handles the view-model variable, watches the status report, tracks dirty flags and sets its text view. Only the lines each panel shows really differ. Any fix to how the report is observed or refreshed has to be made three times, and the copies can drift apart. I want the shared behaviour written once. Each panel should only state which report lines it shows, and what the user sees must stay the same.

The device info binding extends ViewDataBinding directly. It maps the root and deviceInfoText through a static SPARSE_VIEWS table with a null INCLUDES. It accepts BR.viewModel in setVariable and keeps dirty bits: 0x1 for the report, 0x2 for the view model and 0x4 for a full refresh. In executeBindings it registers on viewModel.elapsed and reads the DeviceInfoReport. Only when the report is non-null and assignedSchedule is set does it write ten describe* lines joined by newlines. Otherwise it leaves the text untouched. The player info and network info bindings are near copies. The only real differences are the text view id, the lines, and whether assignedSchedule is checked. The network one only needs a report.

That duplication is the real problem. The per-panel part is small: which view to fill and what to put in it. So I will pull the rest into an abstract base, ReportTextBindingImpl. It owns the view-model field, the dirty flags, setVariable, setViewModel, onFieldChange, hasPendingBindings, invalidateAll and executeBindings. It takes the text view id in its constructor and asks subclasses for one thing, describe(DeviceInfoReport), returning the text or null. Null means "leave the text as it is", which keeps today's behaviour of not clearing the view before a usable report arrives. The base can probably skip calling describe when there is no report at all, so subclasses never see a null report. I'll double-check that the network panel's old "report != null" condition maps onto this exactly.

I considered a smaller step: keep each class on ViewDataBinding and share only a static helper that builds the text. That would still leave three copies of the dirty-flag and registration logic, which is exactly where a refresh bug would hide. Another option was a single concrete class that switches on the layout id. I rejected it because the line lists belong with their panels, and an abstract hook keeps each subclass a few lines long. The static sparse-view table becomes a small factory that builds the table from the passed id. Includes stay null and the count of 2 passed to mapBindings stays the same.

For the device info panel, the constructor reduces to passing R.id.deviceInfoText up. The override returns null while report.assignedSchedule is null, since populate is what sets it. Otherwise it returns the same ten lines, in the same order, concatenated with TextUtils.concat. The imports for SparseIntArray, TextView, Nullable, ObservableField, ConnectivityViewModel and BR move to the base. The player and network bindings get the same treatment with their own ids and line lists.

Edge cases worth keeping intact: a null view model must still register nothing and show nothing. Swapping the view model must still trigger a rebind through the 0x2 bit. A report that later loses assignedSchedule leaves the previous text in place rather than blanking it, as it does now. I also need to confirm that whatever instantiates these bindings, probably the generated mapper, still only calls the public two-argument constructors, which keep their signatures.

A test should pin down several things. The text stays unchanged while the report is absent or lacks assignedSchedule. Once a populated report is set, deviceInfoText shows the ten lines, newline-separated, in the existing order. An update to elapsed marks the binding dirty and refreshes the text. setVariable returns true for BR.viewModel and false for other ids. Matching checks on the player and network panels would confirm the shared base behaves the same for all three.